On the publish-paper screen, changing the paper type keeps the previously chosen sub-category. It no longer matches the new type. Also, confirming the sub-category picker when it has no items can crash. A type change should clear the stale sub-category, and an empty picker should be harmless.

In the wheel picker's confirm handler, whichInt 0 stores the wheel position into lwlxPos and shows that paper type's name. The dependent selection, lxxfPos and the lxxf text, is left untouched. The sub-category list probably depends on the chosen type, so after switching types the screen can show and later submit a sub-category from the old type. I compare the old lwlxPos with the current wheel position before overwriting it. Only if they differ do I reset lxxfPos to -1 and blank lxxf. Re-confirming the same type should keep a valid sub-category.

For whichInt 1, lxxfList.get on an empty list throws. That can happen when the type has no sub-categories or they haven't loaded yet. I add a check that lxxfList is not empty and do nothing otherwise.

Whatever reads lxxfPos later still needs a look to confirm it treats -1 as "none selected". A test should pin down three cases: changing the type clears the sub-category, re-confirming the same type keeps it, and confirming on an empty sub-category list doesn't crash.